The item bindings override base methods under names and signatures that don't match the standard data-binding API, such as acceptsLifecycleOwner, clearDirtyFlags, and an onFieldChange with its last two parameters swapped. They should override the real binding entry points so the framework actually drives them.

In this binding, acceptsLifecycleOwner(BaseViewModel) only returns true. clearDirtyFlags() zeroes mDirtyFlags under the lock. onFieldChange takes (int fieldId, int dirtyId, Object observable). These names and parameter orders don't line up with the data-binding contract: setVariable(int, Object), executeBindings(), and onFieldChange(int, Object, int). The sibling bindings use the same names (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange with the Object in the middle). So I'm aligning this file with them, and the base class probably declares the standard signatures now. I'm renaming rather than adding forwarding methods, because a forwarder would leave two entry points and keep the mismatched @Override targets.

Behaviour stays the same. setVariable still returns true for any id and any value, including null. executeBindings still only clears the flags. onFieldChange still returns false. The base class and any remaining callers of the old names still need checking. A test should pin down that setVariable returns true and that executeBindings leaves no pending flags.